The tab listener for the home screen's "actual" section (news, activities, announcements) is written against unclear member names. Neither its TabLayout callbacks nor the holder fields it touches match the names the rest of the home code now uses. It should implement the standard tab-selection callbacks and use the holder's real fields. Switching tabs must still show the right list with the same type code.

Right now ActualTabListener implements TabLayout.e_2 through the methods b, a and c. It reads the tab's key from tab.a, writes actualHolder.selectedType, and passes newsItems, activityItems or otherItems to setupAdapter. The rest of the home code is moving to the readable names. ActualTypeHolder checks tab.getTag(). HomeTabsAdapter registers listeners with addOnTabSelectedListener, fills actualHolder.newsList and activityList, and sets spanCount before calling setupAdapter. This listener has to follow, or it will not match the holder it drives. I'll implement TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and compare tab.getTag() against "news" and "activity". The holder fields become spanCount, newsList, activityList and announcementList. NearTabListener and AnnouncementTabListener get the same callback renaming.

The behaviour has to stay the same, so this is only a renaming. "news" gives 10 with the news list. "activity" gives 1 with the activity list. Any other tag falls through to 2 with the announcement list. Both unselect and reselect stay empty. The comment about codes 10, 1 and 2 still holds for the values. A test should select tabs tagged "news", "activity" and some other value, then check spanCount and which list setupAdapter received in each case.